The presenter and model methods that fetch a user's collected (favourited) micro classes are named and documented as if they load "my classes" / "my micro classes". The backing call actually queries collected classes, so the names mislead readers and callers. The names and docs should say what the method really returns.

Today `MicroClassPresenter.loadMyClasses` forwards to `MicroClassModel.loadMyMicroClasses`. The model method calls `queryCollectedWeiClasses(userId, ...)`, so the data is the user's collected courses, not their own course list. Its Javadoc ("获取我的微课 / 课程列表") and the presenter's ("加载我的课程") both describe something else. The model's second parameter is called `weiClassType`, but the presenter passes a `microclazzId`, and the activity passes `seriesItem.getId()`. It is really an id. That is the mismatch to fix.

I'll rename both methods to `loadCollectedClasses`, rename the model parameter to `weiClassId`, and update the Javadoc on both to say collected courses. Behaviour stays the same: the presenter still never calls showLoading itself and only hides the indicator on each outcome. The caller in `MicroClassClassificationActivity` must switch to the new name, and any other callers of the old names probably need the same update, so I still need to search for them. A test only needs to confirm the presenter delegates to the model's collected query and hides loading on both success and failure.